Callers that need a single location fix can't get one on demand from the last-known-location provider. Today it only exposes a cached value that may be null or stale, with no check that location is on. I want a one-shot request that makes sure location is enabled, asking the user to resolve the settings if needed. It should return either a fresh fix or the provider's last one, and keep the result as the new last known location.

Right now LastKnownLocationProvider exposes lastKnownLocation(), which just returns the cached `location` field, plus triggerNextLocationRequest(), which disposes the previous `request` and starts another. Nothing lets a caller wait for one fix and react to it. A caller that reads the cache early gets null, and there is no step that makes sure location services are on. I'll add a method that returns a Maybe<Location> and chains locationProvider.ensureEnabled(askToResolveSettings = true) before the fix. That way the settings dialog comes first and the fix is only requested once that completes. If the user declines, the error from ensureEnabled probably propagates and no fix is taken.

The singleUpdate flag picks the fix source. When true, the method takes firstElement() of locationUpdates() for a fresh fix. Otherwise it uses lastLocation(), which can probably complete empty, and Maybe models that case well. I keep the result in the cached field through doOnSuccess, so lastKnownLocation() stays consistent with it. I don't route this through the `request` disposable, so the existing triggering flow is untouched. Tests should pin down three things: the enable check runs first, an empty lastLocation gives an empty Maybe without touching the cache, and a successful fix updates lastKnownLocation().